The passkey screen opens with no state of its own. It has no title, no back button, no list of passkeys, and no indication of whether the device can create a passkey at all. Settings now lets people open the manage-account screen, so that screen needs to be usable. It should show the "manage account" title and a back button in the app bar, start with the signed-in person and whether passkeys are supported on this Android version, and load the person's existing passkeys.

PasskeyViewModel currently stores only the dispatchers, the Koin scope from the selected account, and args built from the current account's userGuid. It exposes nothing else. The inherited state from StatefulViewModel holds the app bar, and that is never filled in, so the screen renders blank and starts nothing. I'm adding a separate uiState field holding a PasskeyUiState. The app bar stays in StatefulViewModel's own state, which is how SettingsViewModel and the directory list view model handle it. I reuse a name already on the base class for the screen data, which risks muddling the two.

The initial state carries the account's userGuid (null if no account is signed in) and args.id. It also records whether SDK_INT is at least 28, because the credential manager needs Android 9. For the app bar I'll run a compareAndSet loop with ScopeState.copy and mask 32757, which replaces only the title and showBackButton, mirroring SettingsViewModel. The title comes from OnboardingStringFactory(7) through toFlowAdapter. Retrying the loop covers the case where another writer changes the state concurrently.

Loading passkeys is launched in viewModelScope and handed to PasskeyCreationKt.loadPasskeys along with the state flow. That function needs a look to confirm it tolerates a null userGuid. A test should check that a null account yields null ids without crashing, that the supported flag follows SDK 28, that the app bar gets the title and back button while the other fields stay as they were, and that loaded passkeys land in uiState.